Featured and banner-group tracks in the online music screens do not reliably play or download. The app probably takes the track names the music server lists, strips the ".mp3", and then builds stream and download addresses from the shortened name. Those addresses do not match the server's files. Playing and downloading should use the exact name the server gives, including the extension. The list should still show a clean title such as "Sunny_Walk". Without this, the preview, download and "use" flows break for every listed track.

Today the tests expect a featured track to be known as "Sunny_Walk". They expect it to stream from UrlService.musicRecommendPathUrl plus "Sunny_Walk", or from UrlService.musicPathUrl plus the group name and "/Sunny_Walk" for banner groups. The file should land in the onlineMusic folder as "Sunny_Walk.mp3", and OnlineMusicManager should report a resource whose getMusicName is "Sunny_Walk". The bytes the test compares against come from the stub server's Sunny_Walk.mp3. So the server's real file name carries the extension, and the client has been working with a name that lacks it.

The root cause is probably that one name does two jobs: it is the display title and it is the key the server understands. Somewhere between parsing the listing and building the request, the extension is lost, so any request built from that name points at something the server does not serve. Having ShadowMediaPlayer register the extensionless URL hid this in the tests. It did not reflect how the real server addresses files.

I want the server's name, "Sunny_Walk.mp3", to be the track's identity everywhere it leaves the app. That covers the stream URL, the download request and the name stored on the resource in OnlineMusicManager. Only the text in tv_music_name should drop the extension. The obvious alternative is to keep the stripped name and append ".mp3" whenever a URL is built. I would rather not do that: it hardcodes the format at every call site and breaks as soon as the server lists anything that is not an mp3. Keeping the raw name means the URL builders pass it through unchanged.

The local file name follows the existing rule of name plus ".mp3", so the downloaded file becomes "Sunny_Walk.mp3.mp3". I am not changing that rule here. The tests need to point at that path so they check where the file actually lands. Display stripping has to cope with a name that has no dot at all, showing it unchanged rather than truncating it. It should remove only the final extension. I also need to check the downloaded tab: theDownloadedTabPlaysAndDeletesATrack plays the local path and deletes the track, and anything that matches local files back to resources by name must agree with the new names.

Beyond the tests, the adapters for the featured list and BannerDetailsActivity need to split display from identity. The code that builds stream and download URLs should stop stripping the extension. OnlineMusicManager's entries will then carry the full name. The stub music server's listing probably already returns names with extensions, but that still needs a look.

The tests should pin four things. The first row shows "Sunny_Walk". The stream URL registered with ShadowMediaPlayer ends in "Sunny_Walk.mp3", for both the recommend path and the banner group path. The download lands at "onlineMusic/Sunny_Walk.mp3.mp3" with the same length as the stub's audio file. OnlineMusicManager ends up holding a resource named "Sunny_Walk.mp3". The downloadFirstTrack callers pass the full-name URLs so the play, download, use and delete flows all run against addresses the server actually resolves.